WatchDevice reads the user's settings, including the level and the target value it writes to the watch, through an accessor called getConfig. Elsewhere these settings are treated as the user's profile, so the naming is inconsistent and it is unclear which source this class relies on. The class should get these settings from the profile accessor everywhere it currently uses getConfig. Nothing the watch receives should change: the clamped level, the 16-bit target and the record-list and pending-count flows stay as they are.

Right now WatchDevice calls getConfig() in several places. Some calls only read fields: the steps characteristic path takes level.value, adds one and clamps it to 1..5 with MathUtil.coerceIn, and the icon path reads targetValue, sends 0 when it is null, truncates the fraction and keeps the low 16 bits. Other calls discard the result and are immediately followed by getValidId(), then either a check that getPendingCount() is -1 before the record list goes out, or a check that getValidId() is not null before the start and end indices are reset to -1. Those bare calls probably exist only for a side effect of the accessor, such as lazy loading, so I can't just drop them.

The fix is to switch every call site to getProfile() and change nothing else. No other file needs editing, so getProfile() probably already exists on SessionHandler or a related type. Before I switch, I still need to check that it returns the same object as getConfig(), with level and targetValue in the same form, and that it keeps whatever side effect the discarded calls depend on. Otherwise the standalone calls could quietly stop doing their job. I'm not adding a cached field or a wrapper. That would change when the settings are read, and the handlers for response byte 1 and byte 2 currently read them fresh each time.

A test should check that the steps characteristic still gets 1 for level 0 and 5 for level 9, and that a target of 1500.7 is still written as 0x05 0xDC, with 0 when the target is null. It should also confirm that the byte 1 and byte 2 paths, the list-empty branch and the final send still send the record list or reset the indices under the same getPendingCount() and getValidId() conditions as before.